The house authentication screen has two upload calls that wrap the request in an explicit cast to PostRequest before calling execute. The cast is noise: the builder chain probably already returns the right request type. It clutters the code and depends on an import used only for that purpose. Both uploads (house auth images and file upload with progress) should read cleanly and behave exactly as they do today.

Right now HouseAuthActivity builds a request with EasyHttp.post(...), attaches HttpParams through params(params), and then casts the result with "as PostRequest" before execute. It does this in two places: the houseAuth call that sends image and image2 with a SimpleCallBack<String>, and the APP_UPLOAD call that sends the file with UIProgressResponseCallBack and UploadResponseCallBack. I suspect params is generic over the request type and returns the concrete PostRequest, so the cast adds nothing, and Kotlin probably flags it as redundant. The PostRequest import exists only for these casts. I still need to check that params really returns the concrete type; if it returned a base type, execute might not resolve without the cast.

So I drop both casts and the extra parentheses, chain execute directly, and remove the now-unused PostRequest import. The callbacks, parameters, and endpoints stay the same. I don't plan to touch anything else. The first check is that the file compiles without the cast. After that, someone should run both upload flows by hand and confirm that the success and error callbacks still fire and that progress still reports during the file upload.